The registration end-to-end test drives the real screens, from launch through welcome, access code, basic information and account details to PIN creation. It clicks buttons, types into fields and picks spinner items without checking that any of those controls is on screen. Robolectric will still deliver a click to a hidden view, so the test can pass even when the flow has a step that a real user could never reach. I want the test to fail whenever it uses a control that is not actually visible, so that it proves the flow works for a person and not only in code.

Today, newAccountRegistersAndSignsIn finds views by id and calls performClick or setSelection on them directly. That covers the signup button on WelcomeActivity, the declaration checkbox, the several continue buttons, the female gender button inside a RegistrationItemView, the practice and provider spinners, and the type 1 diabetes button. The enter helper does the same with each item's mRegistrationItemTextTypeEditText. None of these calls cares whether the view or any of its ancestors is GONE or INVISIBLE. The registration screen moves through several sections inside one activity, which you can tell because the continue buttons have different ids. A view in a section that is not current therefore still exists, and the test can operate it. If the activity fails to advance a section, the test would probably go on filling in the next one anyway.

The fix is to check visibility each time the test touches a view, and to do it the way a user sees it. View.isShown() is the right check. It is true only when the view and every ancestor up to the window are VISIBLE. Checking getVisibility() on the control itself would miss the case that matters most, where a whole section container is hidden but the button inside it keeps its own VISIBLE flag.

I will write a small generic helper, <T extends View> T shown(T control). It asserts isShown() and returns the same control, so every existing call can be wrapped in place and keep its concrete type. The spinner call still gets a Spinner, and enter still gets an EditText. This keeps the test reading like a script of user actions, and the condition needs no separate assert statements scattered between the steps. A short comment on the helper will state the rule: a user taps only what the screen shows. I need to import android.view.View and a static assertTrue.

I am wrapping every interaction, including the text entry in enter, and not only the clicks. Typing into a hidden field is just as impossible for a user as tapping a hidden button. For the diabetes type button and the spinners, I apply the check to the innermost control that is acted on. Since isShown() looks at ancestors, the parent item view is covered too. Screens.next calls and Screens.idle stay as they are. They concern navigation between activities and waiting, not direct user input.

One edge case: if a section becomes visible only after an animation or some async work, the assertion could fail because of timing and not because of a real bug. The existing Screens.idle(3000) after the access code step and idle(300) after each spinner selection are probably what let those sections settle. If any step now fails, I first need to check whether the test simply needs to idle before that step, or whether the product really has a visibility problem. I should not loosen the check to get the test passing.

Nothing outside this test class needs to change. The test should now pin down that at each point in the flow, the control the user needs is actually on screen, and that the run still ends at LoadingActivity and then CreatePinActivity.